Saving a spool transaction item builds its request URL with the iso title, sheet and spool number inserted raw. Values holding spaces, slashes, ampersands or similar characters corrupt the query string, so the server gets wrong or truncated fields. These text values need proper URL encoding.

Right now the SaveSpoolTransItem URL builder puts IsoTitle, Sheet and SpoolNo into the query through String.format with %s and no escaping. An iso title like "A&B" or "ISO 01#2" would end the parameter early, or start a fragment, so the server would parse the wrong values. I'm wrapping those three strings in android.net.Uri.encode, which percent-encodes reserved characters and encodes spaces as %20 rather than "+". That matches how I'm handling the isometric and NDT URL helpers. Token, ProjId, TransId and TransCatId stay as they are. The ids are %d integers, and I'm not touching the token in this method.

One edge case is null. Uri.encode probably returns null for a null input, and String.format then prints "null", the same as today, but I should confirm that. A test should feed in values with spaces, "&", "/" and "#" and check that each comes out percent-encoded in its own parameter, and that plain alphanumeric values come out unchanged.